The fragment list setup still uses redundant casts. FavoriteFragment declares its layout manager as a generic RecyclerView.LayoutManager and then casts it back to LinearLayoutManager just to read the orientation for the divider. Related fragments have the same clutter. This should be cleaned up with no change in behavior.

In FavoriteFragment's view setup, the layout manager is built as a LinearLayoutManager but stored in a RecyclerView.LayoutManager variable. The DividerItemDecoration then needs getOrientation(), so the code casts it back with ((LinearLayoutManager) layoutManager). The cast always succeeds, but it is noise. It would also be a hazard if someone later swapped the manager type without noticing the cast.

I'll declare the local as LinearLayoutManager and call getOrientation() on it directly. setLayoutManager still accepts it, and the runtime object is unchanged. I prefer this to pulling out a helper or reading the orientation some other way, because the fix is purely about types. AlbumFragment has the same pattern, and SongFragment has a needless FloatingActionButton cast on findViewById, so those get the same tidy-up. Other fragments probably need a look too. Nothing behavioral needs a test. A successful compile and an unchanged divider on the list are enough.